Sync events that arrive while the settings screen is handling pending changes can get lost. If an event is added after the check runs but before the queue is emptied, it is dropped unseen, and a needed list refresh may never happen. Every event should be handled or kept for the next pass.

Right now the handler iterates over pendingChanges, which is a CopyOnWriteArrayList. It looks for any event with subscriptionChanged, syncChanged or accountUpdated set, calls adapter.notifyDataSetChanged() if one turns up, and then calls pendingChanges.clear(). The iterator sees a snapshot, but clear() wipes the live list. So anything appended by another thread between the loop and the clear() is discarded without ever being looked at. A late event that should trigger a refresh just vanishes.

I'll copy the current contents into a local ArrayList, iterate over that copy, and at the end remove only that batch with removeAll(batch). Newer events stay in the queue for the next pass. Swapping the list for a lock would touch the producers too, which is more than this needs.

One caveat is that removeAll works by equality, so if SyncEvent overrides equals, a later event equal to one in the batch would probably be removed as well. That needs a look. A test should add an event after the batch is taken and check that it survives and triggers a refresh on the next call.